Robolectric tests still set up Firebase by hand. The realm migration test initializes a FirebaseApp with fake options before each test, and the player test installs Firebase and Picasso content providers. This boilerplate should go so the tests only cover their real subject and stop depending on Firebase.

In MyRealmMigrationTest, a @Before method named crashlytics initializes FirebaseApp against the Robolectric application whenever FirebaseApp.getApps(context) is empty. It uses placeholder options: application id, API key and project id "audionow". The name suggests it exists because something in the app under test reaches Crashlytics and needs a default FirebaseApp. PlayerTest does the same kind of thing in setUp: it clears Firebase instances and registers FirebaseInitProvider and PicassoProvider through Robolectric.setupContentProvider. Since these workarounds are leaving at the same time, the app's dependency on Firebase is probably being dropped or made optional elsewhere, which makes them dead weight.

I'm deleting the method along with the FirebaseApp, FirebaseOptions and Before imports, rather than keeping a guarded version. RuntimeEnvironment is still used elsewhere in the file, so its import probably stays; I still need to check. The migration tests, such as the version 12 to 13 media type case, should still pass with no Firebase setup. That is the real check that nothing at runtime still needs a default FirebaseApp.